The tab-styling helper `tableIsSelect` in BouFragmentKt takes a parameter misspelled `selcect`. The same typo appears in sibling fragments, along with sloppy local names in PicFragment. Rename them to correct, descriptive names so the code reads clearly and searches reliably, with no change in behaviour.

Right now `tableIsSelect(selcect: Boolean)` restyles only the tab at `selectPosition`. When the flag is true it applies SelectSize, bold and the tabselect colour. When false it applies NoSelectSize, normal weight and tabnoselect, converting sizes with `DisplayUtils.px2sp`. The only problem is the misspelled parameter name. It reads poorly, and the similar helpers in HomeFragmentKt and DynamicFragmentKt carry the same typo. Renaming it to `selected` fixes the name and keeps the branch logic untouched.

This is a pure rename inside the function body, so the `activity!!` dereference and the styling stay exactly as they are. Callers probably pass the argument positionally, but any named-argument call sites using `selcect` would need a look. I'll apply the same rename to the sibling fragments, and in PicFragment fix `adaper`, `rightImage` and `mManager` in the same sweep. No test is needed beyond confirming it compiles and the tab styling looks the same.